When the app starts, the logged-in user's permissions are not loaded together with the site settings. Until some screen asks for them, admin actions such as recommending a feed to a category stay hidden. We want the permissions loaded at startup, so those actions show on first use.

In GuidePresenter.initConfig, the launcher fetches the bootstrapper settings with getBootstrappersInfoFromServer and the gift list. Nothing there touches the user's permissions. TSUerPerMissonUtil probably loads the permissions when its instance is first created. So the first check of something like canPushToCategory can run before any data has arrived. That is why the circle detail test had to poll TSUerPerMissonUtil.getInstance().canPushToCategory() before it opened the share sheet. The fix is to call TSUerPerMissonUtil.getInstance() in initConfig, right after the settings request, so the fetch starts alongside the settings.

I am only creating the singleton here, not checking its result, and there is probably nothing to clean up. If the instance already exists, the call is likely a no-op. Whether the fetch is asynchronous still needs a look. To cover this, the test should launch GuideActivity and wait for it to finish. After that, "推荐到分类" should appear on the first share-sheet tap, with no polling on the util.